When the map fragment is destroyed, the uncaught-exception handler it installs stays in place as the process-wide default. That handler keeps a reference to the dead fragment and keeps wrapping later crashes. Closing the screen should restore whatever handler was the default before it opened.

In onCreate, NestMapFragment reads the current default into a local variable. It then installs a MapCrashHandler that wraps both the fragment and that previous handler. Because the previous handler only lives in a local, nothing can put it back later. Once the fragment goes away, every uncaught exception in the app still goes through a MapCrashHandler tied to a destroyed fragment. Opening the screen again stacks a new wrapper around the old one each time.

I'll keep the previous handler in a field and restore it in a new onDestroy override before calling super. I'm choosing onDestroy over onDestroyView or onStop because it mirrors onCreate, where the handler is set. If another component replaced the default in the meantime, this restore will overwrite its handler. The activities that install similar handlers need the same fix. A test should open and destroy the screen, then assertSame that the default handler equals the one captured beforehand.